The hall content adapter no longer builds against the reworked shared helpers and the schedule model. The locale lookup is now reached differently, and team and match names are read another way. The hall list must keep working exactly as before: team A/B names, the match name (hidden when blank) and Vietnamese-style "1,5K" viewer counts.

Today RHallContentAdapter finds the current locale by passing SmApp.appContext into a standalone getLocale helper. It reads the home and away team names and the match name straight off item.schT as the properties ta, tb and schName. The shared code around it has moved. The locale lookup is now probably an extension on Context. The schedule type probably exposes those values only through getTa, getTb and getSchName functions. So this file has to follow the same calls that SportAdapter, ScheduleAdapter and ShowActivityAdapter switch to. I'll keep the logic itself untouched and only change how the values are reached. I won't wrap the new calls in local shims, because the other adapters call the new forms directly and matching them keeps the code consistent.

The null handling has to hold. A missing schT still falls back to an empty string for both team names. The match name still goes through orEmpty, and its view becomes GONE when the result is empty. The viewer count keeps its "%.1f" + "K" format, and the dot is swapped for a comma only when SMLocale.getEnum resolves to VN. Tests should pin down these cases: empty team names when schT is null, a hidden match-name view for a null or empty name, and a "1,5K"-style count under the Vietnamese locale with the dot kept elsewhere. Other callers of the old locale helper and property accessors across the project probably need the same update.